Two faults on the fetal heart check flow need regression coverage. On the system permissions page, the phone permission's state is written into the app-install row, so the phone row never shows whether the permission is on. Rotating the home screen should leave exactly one device list, and the monitor should still be reachable from it afterwards. The end-to-end check tests should pin both down so that a monitored record can still be opened after a rotation and the settings page reports permissions truthfully.

In DPermissions, the isTelephone branch sets installedNameTextView, and the isInstalled branch right after it sets the same view. So the telephone state is overwritten and never reaches any phone row. The fix gives the telephone row its own telephoneNameTextView bound to tv_telephone_status. In theMonitorScreenObeysTheSettings, after tapping "设置" I wait for SettingAct. I grant READ_PHONE_STATE through the Robolectric application shadow and open "系统权限". Once DPermissions is on top, I assert that tv_telephone_status reads "已开启". Granting first makes the assertion depend on the phone permission itself, not on whatever the install check happens to report. Then I press back and wait for SettingAct again so the existing Bluetooth-mode steps carry on unchanged.

For rotation, aMonitoredRecordIsSavedUploadedAndReplayed calls Host.recreate() on the home screen before picking the device. It then counts the fragments in YxzMainActivity's support fragment manager whose container id is real_tab_content_yb, and that count must be exactly 1. Counting by container id, rather than checking that some fragment is present, is what catches a re-created activity adding its tab fragment on top of the restored one. Where that duplication is prevented still needs a look in the home activity.

After the re-creation, the fresh screen probably raises its enable prompt again. So the test taps "去开启" and waits for "eFM602021080218" to show up before tapping it. That proves the single remaining list still finds the device and leads into MonitorActivity. The rest of the record, upload and replay path stays as it is.